In PhotoChooser's face-detection flow, RxJava calls use opaque single-letter names such as Single.a and emitter.a or emitter.b. Readers can't tell which operator is meant. Rename them to RxJava's public names so the permission-check path reads clearly and stays maintainable, with no change in behaviour.

The chain begins with Single.a wrapping checkPermissionOnUi as a SingleOnSubscribe. That is Single.create. In checkPermissionOnUi, when permission is missing the code shows a toast and calls emitter.b with a SecurityException, which is onError. Otherwise it calls emitter.a(true), which is onSuccess. I am renaming these to create, onError and onSuccess, matching the same cleanup being done across other classes. Meaning must not shift: Single.create means the subscribe function runs once per subscription, and a denied permission still ends in an error, not a false value. The later .a calls in the chain (the two flatMap-like steps and the observeOn with the main-thread scheduler) are also unclear. I am leaving them alone for now and they still need a look.

The busySessionRef holder and its null-when-failing-early contract stay as they are. A test should pin down two cases. With no permission, the Single errors with a SecurityException and startFaceDetection never runs. With permission, the chain goes on to detection and applyFaces.